The quantity stepper in AddressDialog, and several order and price screens, use throwaway local names like dd, bb, cc, aa and ff. These hide what each value means, which makes the arithmetic hard to review. Rename them to say what they hold, with no change in behaviour.

In AddressDialog the minus handler parses the quantity field. If the value is above 1 it stores one less in a local called dd and writes that back to mHome_edit_sl. The plus handler parses into bb, adds one into cc and writes cc back. An empty field becomes "1". Nothing about these names says that one is the current count and the other is the new count. I'll call them current and newCount. The minus branch names its parsed value aInt, which is clear enough, so I'll leave it. I'm keeping the Integer boxing and the string concatenation as they are, so the text written to the field cannot change.

The same two-letter names show up where prices in hundredths are divided by 100.0: in LocalOrderInfoActivity, OrderItemAdapter and OrderAdapter, and in the DecimalFormat round-trip in ConfirmOrderShoppingActivity. I'll rename those together to actualPay, unitPrice, totalPriceText and totalPriceVipText. These are pure renames, so any test should only confirm that output is unchanged. Plus on "4" gives "5", and on an empty field gives "1". Minus on "1" stays at "1". A price of 2550 still shows as 25.5.